The house-loan calculator screen, and the other fragments that listen for app events, subscribe through an event wrapper and logger imported from the unclear `unnamed` package. Their thread mode, however, already comes from greenrobot EventBus. The screens should register, unregister and receive events on the standard greenrobot EventBus, and log through the utilcode LogUtils, so every sender and receiver shares one bus. The events affected are rate picks, custom rates, loan years, discount wheel choices, ad dislikes and keyboard hides. If they drift onto separate buses, events are silently lost and pickers stop updating the calculator.

HTHouseLoanActivity registers itself in onCreate with RxBus.getDefault().register(this) and unregisters in onDestroy. It marks five handlers with @EventSubscribe(threadMode = ThreadMode.MAIN): businessChecked, customBusinessRate, customRatePercent, choosedYears and showCustomBusiness. RxBus, EventSubscribe and LogUtils all come from the unclear `unnamed` package. ThreadMode probably comes from org.greenrobot.eventbus, as it does in the sibling fragments. That mix is the problem. A subscriber annotation that greenrobot does not recognise will not be found by EventBus's subscriber lookup. A separate bus object also means a post on one never reaches a handler on the other.

I could keep RxBus and EventSubscribe as thin shims that forward to EventBus. That fails because EventBus finds handlers by its own @Subscribe annotation, so a custom annotation would not be discovered unless the shim re-implemented the lookup. Using org.greenrobot.eventbus.Subscribe and EventBus.getDefault() directly is simpler. It also matches the ThreadMode that is already in use. For LogUtils, com.blankj.utilcode.util.LogUtils is a drop-in choice. The existing LogUtils.i("businessChecked", ...) call keeps its form, assuming the signature matches.

On edge cases: EventBus.register throws when a class has no public @Subscribe methods. That does not apply here, since each class keeps at least one. It also throws on double registration. The register call sits in onCreate and the unregister in onDestroy, once per instance, so that pairing holds. EventBus dispatches by the handler's parameter type. So KeyBoardViewModel.LabelValue and DecimalInputViewModel.ValueItem still reach their own handlers, even though both end in the overloaded viewModel.customBusinessRate. ThreadMode.MAIN keeps delivery on the UI thread, which the viewModel and binding updates need.

The same swap is needed wherever this pattern appears: HTHouseLoanFragment, HTSecondHouseInfomationFragment, HTNewHouseInfomationFragment, HTIntellectQAFragment and HT05NewsFragment. HTHouseLoanFragment also moves its indicator and navigator imports to the magicindicator classes. Other `unnamed` imports such as Navigator, LprDialog and RateDialog stay as they are. The code that posts these events still needs a look, because it must post on EventBus.getDefault() as well. Otherwise the handlers receive nothing. A test should post a RateCheckData, a CheckedItemData and both rate value types while the activity is alive. It should check that the matching viewModel method runs on the main thread. After onDestroy it should check that nothing is delivered and no exception is thrown. The comment near register still mentions @EventSubscribe and could be reworded to match.